Three problems in the image grid fragment. First, when a background save of originals finishes after the user has left the screen, the completion callback still touches the activity's window, which is gone by then, and the app can crash even though the copies were written. Second, videos whose names end in an uppercase ".MP4" are not treated as videos, so the grid shows no duration label for them. Third, a video that the media store has not indexed yet gets a "0:00:00" length, and that value is stored as if it were real, so the correct length never appears later.

The save path adds FLAG_KEEP_SCREEN_ON before starting SaveOriginalImage. In onFinish it calls getActivity().getWindow().clearFlags and then goes on to report disk-full or the result. If the fragment has been detached when the callback runs, getActivity() can be null and this throws. The work itself is done at that point, so the simplest fix is to return early when the fragment is no longer added. A window that no longer exists has no keep-screen-on flag to clear, so skipping the clear costs nothing. I will put the guard first in onFinish and change the comment so it says the flag is cleared only while the screen is still there.

In the adapter's getView, the video check is a plain endsWith(".mp4"), so only the lowercase suffix matches. I will lowercase the path before comparing. This matches how the sibling grid fragment treats shares and deletes, which also change to a case-insensitive check. After the MediaStore query the code calls cursor.moveToFirst() and ignores its result. When no row exists, getLong throws inside the try, duration falls back to 0, and saveVideoLength then caches "0:00:00". I will keep the return value of moveToFirst and call saveVideoLength only when a row was found. The label still shows "0:00:00" for now, but a later getView asks the store again and can pick up the real length once the video is indexed. A missing column still leads to a cached zero. I will leave that case alone, because the row exists and asking again probably would not help.

A test should use a fake media store provider that reports a known duration. It should check that the grid cell shows the formatted length and that every cursor the provider hands out ends up closed. Whether this fragment closes its cursor still needs a look. A case with an uppercase ".MP4" file and a case with no matching row, where the length is not saved, would also be worth adding.